String holders are declared more than once under the same name. RegistrationStrings, ResultMessages, ErrorMessages and EventMessages each have a stray copy next to the home state, error events and corrections screen. Each text should live in exactly one holder that every caller resolves the same way.

This file declares its own RegistrationStrings object, holding namesMissing, and a ResultMessages object holding openingLeadMismatch. Both are built with a hand-written lazy that casts a provider's result to StringResource. RegistrationStrings also exists in another file, which builds its entries with stringAccessor. Having two objects with one name is at best confusing and may not even compile, so I move namesMissing into the main RegistrationStrings with stringAccessor(StringResourceProvider4(23)). The same cleanup removes the duplicate ErrorMessages, moving serverError into the surviving one, and drops EventMessages from the corrections screen.

ResultMessages.openingLeadMismatch and the ErrorMessages aliases go away with no home of their own. I still need to check that nothing references them, or point the callers at an existing holder. Tests should confirm that namesMissing and serverError resolve to the same text as before.